Pressing the clipboard key on the keyboard switches to clipboard mode, but the keys simply stay in place and nothing about the clipboard appears. Users expect a clipboard panel instead. It should show the history of copied texts, paste a clip when tapped, and offer pinning and deleting on a long press. It should sit in the same space the keys or the emoji panel use, below the smartbar when that is on.

Today ImeInnerWindow puts the optional smartbar box on top and then branches on keyboardManager.activeState.imeUiMode. TEXT and CLIPBOARD share one branch and both draw TextInputLayout. MEDIA draws MediaInputLayout at keyboardRowBaseHeight times four. So clipboard mode is effectively a no-op, and the doc comment says as much: the keys stay until the panel is in the build. Now that ClipboardInputLayout exists in the clipboard package, I split CLIPBOARD into its own branch. I give it the same four-row height modifier the media panel gets, so that switching modes doesn't make the window jump. I could let the clipboard panel size itself, but it then might collapse when the history is empty or grow with many clips. I also update the comment.

Alongside this, the clipboard key's label shortens to "Буфер", which probably fits the key better. One item's "Прочитать текст" button now uses the Close icon instead of DocumentScanner, and that import goes. A Robolectric test should pin down the behaviour. It copies two texts through the system clipboard and checks that both show. Tapping one should insert it into the field through the service's input connection. A long press then Закрепить should mark the clip as pinned, and a long press then Удалить should remove it from historyFlow and from the screen. Cancelling the manager's ioScope after each test keeps the worker from leaking.